The like-count label and the other player text call their number, date and duration formatting helpers through an object named Jsoup. That name suggests the HTML parser and misleads readers. The helpers should sit under a name that says they format values, and every caller should use it.

PlayerLikeLambda builds the label for the like button. It takes votes.likes, keeps it only when it is zero or more, and formats it with Jsoup.count. Otherwise it falls back to "Mag ich". The KDoc above the function names Jsoup.count as well. Elsewhere in the player, the details line, the seek info and the screen aliases reach for Jsoup.views, Jsoup.date, Jsoup.durationMs and Jsoup.count. The helper object in de.galvanix.tv.ui.jvm is being renamed to Formats, so the old import would no longer resolve. Here I only switch the import, the call and the doc comment. I keep an alias from the old name out of it because that would preserve the misleading name.

The behaviour does not change. The label still falls back for a null votes or for likes of -1. It still ignores clicks while state.like is null. A test should check that likes of 0 produce the formatted count and a negative value produces "Mag ich". Other callers still need a look for leftover Jsoup references.